Camera snapshot and preview lookups go through several different helpers, so screens may not agree on which image is the current one for a device. Every screen should resolve a device's latest image the same way. Some listener class names, such as TimeFactor on a click handler, also don't describe what the class does and should be renamed to say it.

Today this lock-info activity gets its snapshot from StorageManager.getSnapshotFile. Other screens use CameraImageCache.getSnapshotFile, and the privacy toggle uses MMEnv.getPreviewFile and getPreviewFiles. That gives several entry points for what should be one question: which file is this serial number's latest image. I am moving all of them onto a single StorageManager lookup, plus a separate listing call for the multi-tile case. I am not keeping one of the existing helpers and forwarding the others to it, because that would leave the split in place. The null and not-exists check stays as it is, so a missing file still gives an empty path and the placeholder drawable.

At the same time I am giving the listeners role-based names. TimeFactor becomes a click listener and SwitchListener a checked-change listener. Both still take the activity and a case index, 2 for the submit button and 3 for the switch. Those indices probably pick the handler branch, so they must carry over unchanged. Every caller of the old names needs updating, including those in other activities. A test should confirm three things. First, a device with no snapshot file still shows the placeholder. Second, a device with a file shows the same image as the real-time display screen. Third, tapping submit and toggling the switch still reach the same actions as before.